The live IJK player view has a cluster of bugs. After the surface is recreated with no player, nothing plays. Errors never reach the registered error listener or update the status. Pausing shows the pause icon instead of play. The auto-hide timer can bring back bars the user already hid. The brightness slider starts from the wrong value. Aspect handling ignores the sample aspect ratio. One codec option is set under a meaningless name. The track dialog's keep-open state does not persist across openings. Pausing can also crash when the video view is gone. Each of these should behave as expected.

The worst bug is in the surface-created callback. When there is no `mMediaPlayer`, it sets `mUri = null` and then calls `openVideo()`. So the reopen has no URI to open, and a channel that lost its surface, for example after going to the background, stays black. The comment even states that the URI is cleared. I want `openVideo()` to use the stored `mUri`, so I drop the clearing and rewrite the comment. The branch that only rebinds an existing player stays as it is.

The error listener sets `mCurrentState` and `mTargetState` to `STATE_ERROR`, returns true, and stops there. Any `mOnErrorListener` registered from outside never hears about the failure, and the status UI never shows an error. I forward the call to `mOnErrorListener` with the same player, what and extra. After that I call `statusChange(STATE_ERROR)`, but only if the state really ended up as error, because the branch above sets it only under some conditions. Similarly, the video-size listener copies width and height into the fields but leaves `mVideoSarNum` and `mVideoSarDen` stale. I assign them from the player at the same point so later layout code sees a consistent set.

Both pause paths, in the main pause and in the lifecycle-aware one when `isFromLifeCycle` is false, set `ivPause` to VISIBLE and `ivPlay` to GONE. That is backwards: a paused player should offer play. I swap both. In the not-playing branch, `videoView!!.get()!!.isPlaying()` throws if the weak reference is empty. The result is discarded anyway, so null-safe calls are enough.

`autoHideAfterFewSecondsMobile` is documented as hiding or showing the bars. Its runnable calls `showHeaderFooter()` when the bars are not visible. So a user who hides the bars just before the delay fires gets them back unasked. The timer should only ever hide. I remove the else branch and correct the KDoc and the inline comment.

`WindowManager.LayoutParams.screenBrightness` is a 0–1 fraction, with -1 meaning the window follows the system. The existing code treats it like the 0–255 scale the rest of the brightness logic seems to use. So an explicit window brightness shows up as almost zero on the slider. I scale it by 255 but keep -1 untouched so the follow-system check below still matches. The missing-window fallback of 0 still maps to 0. The codec option keyed "0" with value 48 does nothing in ffmpeg. Value 48 is AVDISCARD_ALL, so the key was probably meant to be `skip_loop_filter`. I'm keeping the value and fixing only the name. Decoding cost on weak devices needs checking afterwards.

For the track dialog, `showTrackSelectionDialog` creates a new `BooleanRef` on each call. Callbacks that live longer than one call would hold a stale instance. Moving the flag into a field gives one shared instance, and the function still resets it to true at the start. Whether any code outside this function reads it still needs a look.

Tests should pin down these behaviours:
- Surface recreation with a null player still opens the stored URI.
- The external error listener fires exactly once, and the error status appears.
- After pause, play is visible and pause is hidden.
- The auto-hide runnable never shows hidden bars.
- A window brightness of 0.5 maps to 127.5, and -1 passes through unchanged.